The half-size large image tile compares the CTA button's tertiary style against an old name, TERTIARY_STYLE, that no longer matches the style enum used by the CTA button model. Because of this, the tile no longer lines up with the model's type. A LARGE tertiary style should still show the large tertiary button, and anything else should keep showing the small one.

In CuLargeImageTileHalf, the code that binds the tertiary CTA checks whether ctaButtonModelData.tertiaryStyle is non-null and equal to TERTIARY_STYLE.LARGE. If it is, it calls setStyleLarge on btnTertiaryData. Otherwise it calls setStyleSmall, and the comment there says null and non-LARGE values fall back to small. The style type for CTAButtonModel is now TertiaryStyle in the largeImageTileModel package, alongside CTAButtonModel and CuLargeImageTileModel. So the old reference no longer lines up with the model's type. That is probably why this file no longer compiles, or compares against the wrong type.

The fix is narrow: import TertiaryStyle and compare against TertiaryStyle.LARGE. The null check and the small-style fallback stay as they are. I won't change the branching itself, because the existing comment spells out the intended fallback. Other tiles or tests that still use TERTIARY_STYLE probably need the same update, so I need to search the project for it. A test should check three cases: LARGE gives the large style, a null style gives the small style, and any other enum value gives the small style.